In HomeActivity, the block that applies the launch-time config once on first use appears twice, word for word. One copy runs after a pending jump action is opened. The other runs in the finally branch of the homepage-guide path. Any change to what happens on first use has to be made in both places, and the two can drift apart. I want this logic to live in one place, with identical behavior on both paths.

Today both branches check LaunchState.isFirstUse(). If it is true, they clear the first-use flag, null out the stored app config, set skipNextConfig, pass appCnf.getIndexCouponSwitch() == 1 to the presenter's setShowBeAnchorTips, and call loadBalance. The only input is appCnf, plus activity state the method already reaches. The homepage copy sits in a finally block so it runs even when reading the male/female homepage URL throws. The pending-jump copy runs right after JumpRouter.openJumpLink and after pendingJumpAction is cleared.

I'll pull this into a private method on the activity that takes the config, and call it from both spots. Placing the call in each branch keeps the ordering. For the jump path it comes after the link opens. For the homepage path it stays in the finally, so exceptions still don't skip it. Moving it to the end of the whole method would change which branches trigger it, for example the earlier if branch. That is a behavior change I don't want. The parameter type is written fully qualified as app.model.AppConfig, which probably matches how appCnf is typed in the caller; I'll confirm that it compiles. No other code needs to change. A test should check that, on both paths, first use flips the flag once, sets skipNextConfig, and calls loadBalance. A second entry should do nothing.